Exporting a grid to Excel breaks or gives wrong output when a row has no value for one of the requested columns. A missing field can abort the export, and a null field can show up as the text "null". Such cells should come out empty so rows with optional fields still export.

The export loop takes each row as a JSONObject and calls getString for every column name in dataIndex. With json-lib, getString probably throws when the key is absent. When the key holds a JSON null, it probably returns the literal "null". In both cases StringUtil.convertNullStr never sees a real null. Operation-flow rows are a likely trigger: only transfers seem to fill locationId2, so the other flow types would leave that column empty.

I'll check the value with excleObj.opt first. opt returns Java null for a missing key without throwing, and JSONUtils.isNull treats both Java null and JSONNull as null. For those cells I pass null on so convertNullStr handles them the same way as other empty values. I'm not using optString because it probably still turns JSONNull into "null". A test should export flow rows that have a null or missing column and check that those cells are empty while the others keep their values.